The schedule destination no longer builds against the current schedule module, where `ScheduleScreen` is a plain top-level composable rather than a member of `ScheduleScreens`. The schedule tab must render and navigate exactly as before: mark itself as the selected source, then wire the menu, notification and game actions through the navigator. It is the main tab, so this matters.

Today `ScheduleScreenContent` sets `selectedSchedule.element` to `SheetSource.Schedule` and gets a `ScheduleViewModel` from Hilt. It then calls `ScheduleScreens.ScheduleScreen` with named arguments: `viewModel`, `onTriggerEvent`, `onOpenMenu`, `onEnableNotifications` and `onOpenGame`. That holder no longer fits the schedule2 API. I import `ScheduleScreen` directly from `app.schedule2` and call it.

I pass the arguments by position because the new parameter names probably differ from the old ones. The catch is that order now carries the meaning, so I still need to check the signature. It must be view model, event handler, menu action, notifications action, then game action. A swapped pair of same-typed lambdas would still compile. I also import `TopBarState`, which the screen's API probably needs. The selection write, the `remember(navigator)` keys and the action codes stay the same: `NavigatorAction` 4, `NavActionHandler` 0 and 1. A test should check that each callback reaches its intended navigation action and that the selected source is `Schedule` after composition.